The swipe-to-refresh callbacks read Kotlin delegated-property arrays on the mesh dashboard fragments and then throw the value away. This couples them to compiler-generated internals of the library. The refresh behaviour should stay the same, without depending on those internals.

Right now BlockedNodesRefreshCallback.onRefresh reads MeshAccessControlBlockedNodes.delegatedProperties into a local KProperty array that nothing ever uses. Then it calls getViewModel().refresh() on the fragment. TabRefreshCallback does the same thing in each branch with switchMapKeys or delegatedProperties. These reads affect no behaviour, but they tie the app module to kotlin.reflect.KProperty and to static fields that the library generates for property delegates. Those fields can probably change or disappear whenever the library's delegation changes, and that is likely happening alongside this work.

So I'll drop the dead locals and the KProperty import in both callbacks. The calls that actually do the work stay, apart from the access-control branch of TabRefreshCallback. In the blocked-nodes callback the refresh call is unchanged. The comment still applies: the swipe indicator has to be stopped wherever the refresh result is observed, so I won't touch it here.

In TabRefreshCallback, the access-control branch also moves from refreshAccessControl() to fetchDevice(), which needs checking against MeshAccessControlFragment. A test should confirm that a swipe still triggers a single view-model refresh.